The match clock in the arena miscounts. Each minute borrowed lasts one second too long, seconds are not zero-padded (two minutes five seconds shows as "2:5"), and the game start lets countdown checks run in the same tick as the start and then sets the clock a second time. As a result, match lengths over a minute run longer than configured and the timer looks wrong on sidebars. The clock should show m:ss and count down exactly as configured, and the match tests should catch any regression.

Today, `Time` refills the seconds to 60 when it borrows a minute, so every minute lasts 61 ticks. `getFormat` joins minutes and seconds without padding. `runDown` starts the game when seconds reach zero but then keeps going through the remaining checks in that same pass. `Arena` seems to work around that fall-through by calling `clock()` at game start and again one tick later from a `BukkitRunnable`. Together these fixes give a borrow that restores 59, an early return after `startGame`, padded seconds, and a single `clock()` call.

The match tests never caught any of this because they configure `minutes 0`. With no minute ever borrowed, the 61-second minute can't show up, and values like "0:25" and "0:15" look the same padded or not. So I'm moving both tests onto a one-minute-five-second match. In the gold test, one tick after the start the clock must read "1:05", which checks both the padding and that the start sets the clock to the full configured time. Ten seconds later it must read "0:55". That crosses the minute boundary through 1:00 and 0:59, so an off-by-one borrow would show as a wrong value there.

The reset test should run 65 seconds and still be `INGAME`, then go to `WAITING` one second later. That pins the total length: a 61-second minute would push the reset back past that extra second. The scoreboard test changes alongside: it expects "Clock: 10:05" exactly instead of a loose regex, plus real lobby stats. I'd probably keep the gold-drop and role assertions in the match test as they are, since only the clock expectations depend on this work.